The local variable holding query results in HSBSCandidateSalaryService is named `dateSet` instead of `dataSet`. The same misspelling recurs in several upgrade services. It reads like a date-related value, confuses anyone maintaining or searching the code, and breaks naming consistency. The variable should be named `dataSet` everywhere, with behaviour unchanged.

In the salary-items query, the DataSet returned by orm.queryDataSet for "hsbs_standarditem" is held in a local called `dateSet`. The loop calls hasNext and next on it to build each row map, and close is called after the loop. Nothing about the logic is wrong. The name is simply a typo for dataSet, and the same typo shows up in the tax switch, fetch config, salary item, payer param and cal rule upgrade services. Fixing it in just one place would leave the codebase inconsistent, so I am renaming it across all of them together.

This is a pure local rename, so every reference has to change at once. That covers the declaration, the hasNext loop condition, the next call and the close call, and in other files the try-with-resources header. The query name strings, the selected fields and the result keys stay exactly as they are. Because nothing outside the method sees the name, compilation is the real check. Existing tests should still pass unchanged, and no new test is needed beyond confirming the build succeeds.